The tab colour lookup in DeviceModelCache still depends on the views.ViewUtils helper. The broader refactor moves helpers elsewhere (the stored-value helpers now come from ui.util.ViewUtils), so this dependency needs removing. Tab colours for indexes 2 and 3 should stay exactly as they are.

Today tabColor maps index 2 and 3 to a ColorStateList built from ViewUtils.getColor with the raw resource ids 2131099757 and 2131099756. Any other index throws IllegalArgumentException. The only reason this file imports views.ViewUtils is those two calls. Since that helper is being pulled out of the dependency graph, I'd rather resolve the colour directly than point at another wrapper. ContextCompat.getColor, given the application context from AppGlobals.getApplication(), does the job and needs nothing from the views package.

The resource ids, the index mapping and the else branch stay the same, so callers see no difference. One edge case is that AppGlobals.getApplication() has to be available whenever tabColor runs. I should check that it is set up before any UI code can reach here. A small test should confirm that indexes 2 and 3 give the expected colours and that any other index still throws.